The print history fragment in the storage screens still drives its loading, empty, error and content views through the old multi-state helpers in the uikit module. Sibling storage screens and the file manager are moving onto the shared multi-state helpers in the common module and the multi-state page library, so this fragment should follow. The goal is one consistent way of switching page states across these screens, with the same behaviour as today: loading on first show, content or empty after a fetch, and an error view with retry when nothing has loaded.

Right now the fragment replaces the container around swipeRefresh with one wrapped around the recycler, then calls showLoading, showContent, showEmpty and showError from ac.cloud.uikit.multiStatePage. In fetchPrintRecords' success callback it shows content, merges the page, and then picks empty or content based on whether adapter.data is empty after merging. On failure it shows the error state with a retry that goes back to loading and reloads if the adapter is empty. Otherwise it marks load-more as failed and keeps content.

The need is consistency rather than a bug. The neighbouring storage fragment, the local folder activity and FileManagerCNActivity are all switching to the loading/empty/error helpers from ac.cloud.common.multiStatePage and to the library's generic show<SuccessState>() for content. Keeping this fragment on the uikit helpers would leave two parallel APIs in one feature area. I could add a local showContent wrapper to keep the diff small, but the other screens call show<SuccessState>() directly, so I'll match them and not grow another shim.

The state logic itself must not move. The empty check still runs over the whole adapter after merging, so a refresh that returns nothing shows empty. A later page failure with data already present must still keep content and call loadMoreFail instead of blanking the list. The error branch still calls showError with a retry lambda. With the uikit import gone, I need to confirm that showError still resolves, probably via the common package's error helper. If it doesn't, that call has to move to the common error helper too. I'll import onErrorState alongside the others like the sibling files do, but that import only matters if the call actually uses it.

Other storage screens, and probably more files, get the same import swap. A test should pin the transitions. The first view shows loading. A successful empty refresh shows the empty state and a non-empty one shows content. A failure with an empty adapter shows error, and its retry returns to loading and refetches. A failure with existing data keeps content and signals load-more failure.